The DatalabActivity test that covers Back behaviour during a run calls the activity's back handler directly. It should instead exercise Back the way a user does, as a real key press. That way the test still checks that the first Back while running stops the run and the next Back leaves, whatever route the activity uses to handle Back.

Today the test calls lab.onBackPressed() twice. The first call is made after Start is clicked, and the test expects the "Stopped" toast, an activity that is not finishing, Start reappearing, and only a few more "ar 14\n" reads. The second call should finish the activity. Calling onBackPressed directly skips key dispatch, and that method is deprecated on newer Android. It also ties the test to one way of wiring Back. If the activity moves its handling into a back dispatcher or callback, or overrides key handling, a direct call may not hit the same path a user's Back press does.

So I'll add a small helper in the test class, next to the existing field-reading helper. It sends a KEYCODE_BACK ACTION_DOWN and then ACTION_UP through dispatchKeyEvent, and I'll use it in place of both direct calls. Sending both halves matters because Back is normally acted on when the key comes up. The assertions stay exactly the same. I'll need to import KeyEvent. The activity itself probably needs no change, though I should confirm that a dispatched key still reaches its Back logic under Robolectric.